The refund-request page, which lists orders whose customers asked for their money back, has no test. Nothing checks that refusing a request needs a written reason, that the refusal reaches the server, that a refund larger than the order is turned down with a message, or that a proper refund is recorded and the order then leaves the list. The page also calls its refresh layout and adapter through unclear names, which makes it hard to read. I want this flow covered end to end, and the page readable enough to follow, so that regressions in refunds show up.

The older-orders test class already drives fragments against the in-process test server and reads results back from the server's state. Its `status` helper finds an order in the seed account's `orders` array and returns its `order_status`. A refund test needs `refund_status` instead, and copying the same loop under a second name would be pointless. So I'll turn the loop into a general `field(orderId, key)` and let `status` call it with `"order_status"`. Existing callers stay as they are, and the new test can ask for any field. It still throws an AssertionError when the order is missing, which is the failure I want if the seed ever changes.

Before writing the test I want `BackOrderFragment` to be readable. Right now it ends the request with `refreshLayout.l()` and `refreshLayout.k()`, builds its footer from a class whose name says nothing, and hooks the adapter through `setRefreshListener`. I'll switch these to `finishRefreshing`, `finishLoadmore`, the `LoadingView` footer and `setDataChangedListener`, and keep the behaviour. Both calls still run on success and on failure, before the response is applied. The refresh the adapter triggers after an operation is what will take a refunded order off the screen, so the test depends on that listener still calling `startRefresh()`. I should check that the adapter and library APIs really expose those names.

The test logs in, hosts the fragment in a bare FragmentActivity and waits until orders 1010 and 1011 both appear. I'm assuming the seed holds those two as pending refund requests, and that still needs a look. Each time I click a row I get it fresh from `adapter.getView` at its current index from `rowOf`, because the list reloads between actions and a saved view or index could go stale.

For the refusal: tap `tv_cancel` on 1010 and confirm with an empty `et_msg`. The toast should read "请输入说明" and the dialog must stay open. That is the edge case where the fragment could otherwise send an empty reason. Then I enter a reason, confirm, and wait for the server to store `refund_status` "-1" on 1010.

For the refund: tap `tv_receive` on 1011 and enter 100000, far more than any order, and confirm. I expect the toast "退款金额不正确" and `refund_status` still "1", so a rejected amount leaves the request open. Then I reopen the dialog from a freshly fetched row, enter 5 and confirm. I wait for status "2", then for 1011 to drop out of the adapter's items, which proves the data-changed listener and the reload work. Every wait is on server state, a toast or the adapter's items rather than on timing.